When a personal user logs in and any of the three notification counts (countNJ, countNP, countNS) is missing, the app crashes while building the "login" broadcast. Login should go through even when a count is absent, and the broadcast should simply carry whatever counts exist.

In the personal-login branch, LoginActivity builds a Bundle with the userTable and then calls putLong for countNJ, countNP and countNS before broadcasting an Intent named "login". putLong takes a primitive long. Since the crash happens there, these fields are probably boxed Long objects, and passing one that is null unboxes it and throws a NullPointerException. That probably happens when the server response omits a count. I'll check where the counts are set to confirm that.

I want to guard each call separately and only put the key when its value is non-null. The other option is to default to 0, but that would let the receiver mistake "unknown" for "zero". Leaving the key out lets a receiver use getLong with a default, or containsKey, and decide for itself. I need to look at how the "login" receivers read these keys. A test should log in with each count null in turn and check that there is no crash, that the key is absent, and that the other keys are present.